The auth form screen (login and registration) has fallen out of step with the reworked shared login code. Its form base class, login view model and tracking helpers have changed underneath it. Response and logo streams can now emit null, and page tracking goes through the Amplitude page-change event that the credentials step already uses. The screen should work again against these APIs. Null emissions should be ignored instead of crashing or wiping the form. Submitting the "missing info" registration dialog should carry on with the user's input instead of restarting the flow. Login page views should be tracked the same way as the credentials step.

Today `AuthFormFragment` gets its `LoginViewModel` from `viewModels { viewModelFactory }`, and its event prefix comes from `function.eventPrefix()`. The back button's description is set from `viewModel.isCloseMode()`. Each time the response flow emits, the fragment calls its own `reloadForm()`. Login page views go through `screenTracker.trackScreenChange`, and deduplication uses the fully qualified `app.tracking.hasSentEvent(this, …)` and `markEventSent(this, …)`. The response flow and the image URL flow are both treated as non-null. All of this follows the shape the shared code used to have. The base class now tracks the credentials step with `viewModel.amplitudeTracker.eventPageChanged`, and its footer links and form types allow nulls, so this fragment is the one left behind.

The cause is API drift rather than a single behaviour bug. I keep the fragment's behaviour and map each call onto its current counterpart. Event naming moves to `baseEventName()`. The back button description takes the view model directly and works out close or back mode itself. Form config refresh moves into `viewModel.refreshFormConfig()`, and the dedup helpers become the unqualified `hasSentEvent(eventName)` and `markEventSent(eventName)`, which probably resolve against this fragment. For the view model, I wrap the factory in `FragmentViewModelFactory(viewModelFactory, this, arguments)`. That way the view model can probably see the fragment's arguments, including the `AuthenticationFunction` that the constructor comment says survives recreation. I could keep the bare factory and read the arguments in the fragment, but then the view model would have no access to them.

The one real behaviour change is in the `logAction` result listener. When the dialog returns `SUBMIT`, the fragment currently calls `restartFlow(clearHelperData = true, sendLogAction = true)`. I switch this to `proceedWithInput(forceFallback = true, fromRegistrationProcess = true)`, so the data the user already typed moves forward through the fallback path and is not discarded. The `create_account_register_missing_info` event is still sent first.

Nulls need care in two places. In the response collector, I return early on a null response before `container.removeAllViews()`, so a transient null leaves the current form on screen. In the image collector, I load only a non-null URL, so the image view keeps what it shows. For the login page view, `previousScreenName` is null whenever the host is not `TvApiLoginActivity`. `eventPageChanged` wants a string, so I pass `orEmpty()` and the page title stays `login_password`. Inside the `ConstraintSet` block, the explicit `this@with` on `setMargin` is probably redundant, and I drop it. I still need to confirm the call resolves to the same receiver.

Other code moves with this. The base `TvApiLoginFormFragment` has already switched to the amplitude tracker, null-aware link filtering and a `null` form-type branch. `WelcomeFragment` builds this fragment through `showAuthenticationFragment`, and `TvApiLoginActivity` has its own view-model and login renames. I still need to check that nothing else calls `reloadForm()` or `eventPrefix()` expecting the old forms, and that the null-response guard sits before the container is emptied.

Tests should check four things. Submitting from the missing-info dialog calls `proceedWithInput` with both flags true and never `restartFlow`. A null response leaves the container's children in place, and a null logo URL triggers no image load. A login render records a page change titled `login_password` with an empty previous page when the host is another activity. A repeated render with the same suffix sends neither the Amplitude event nor the analytics message a second time.